The print tests repeat, in three places, the same five steps to open the fixed-asset register: choose the menu item, wait for the "Znajdź" search window, press "Znajdź", let the next task run, then look up the "Kartoteka środków trwałych" window. The card tests need the same sequence. When the menu label, window title or search flow changes, every copy has to be fixed by hand, and the copies can drift apart. The print tests should open the register through one shared path, with no change in what they check.

In the print tests, `otworzKarte`, the test that sets system flags and clicks the table, and the test that prints "Zestawienie środków trwałych" each open the register the same way. They call `menu(app, "Środki trwałe - kartoteka")` and `czekaj` until the "Znajdź" window appears. They press its "Znajdź" button, call `nastepneZadanie(app)` and fetch the window by its title. Nothing in these copies is specific to printing. They are plain duplication, and the card tests are the natural owner of "open the register list". I also want the sibling tools tests to fold their repeated OK-plus-password sequence into `zapiszOpcje`, so the cleanup is consistent across test classes.

So I route all three places through `StwKartyTest.kartoteka(app)`. It has to be a static, package-visible helper that runs exactly the same steps in the same order, waiting for "Znajdź" and running the next task before it looks up the window. Otherwise the list might not be open yet when the caller selects a row. It returns a `Window`. The flag-setting test needs a `BaseWindow2`, so there I cast the result, the same way the old code cast the looked-up window. I prefer a shared helper in the card tests over a private one inside the print test, because a private copy would still leave the card tests' version to drift.

Behaviour must stay the same. After the call, `otworzKarte` and the zestawienie test still set the table value to `k.getId()`, the flag-setting test still clicks the list and takes its table, and each test either opens the card or prints exactly as before. The existing assertions, such as the zestawienie containing "NR_INWEN: ST/15/006", serve as the regression check. No new test is needed, but all three tests must still pass.